In the chat account screen, one button in AccountContentLambda is never drawn: its call is commented out with a note that it waits on the settings package's ProfileIcon.buttonContent. That content is now available, so the button should render again with its theme colours.

Right now the branch inside AccountContentLambda remembers an onClick, closes the group with composer.p(false) and reads buttonDefaults from app.ui2.C_2.a. It then stops, because the m1_2.b call is commented out behind a WAITS marker for ProfileIcon.buttonContent. The click handler is built but nothing on screen uses it. The dependency now resolves, and sibling screens (ButtonBarContent and ChatScreenContent) are wiring ProfileIcon.buttonContent back in the same way, so I'll do the same here.

The fix is to reinstate the call unchanged: the same colour argument from app.ui2.C_2.a built on the w colour of the composition local, the same nulls, and the same flag values 805306368 and 494. I also need to import app.settings.ProfileIcon. I won't rewrite the arguments, because the flag masks have to match the call's parameter layout. A test should check that this branch now shows the button and that tapping it calls the remembered onClick.